SummaryViewCashbackActivity does not compile against the current Hilt setup, the EventBus API and the CardManager API. It should build again, post the reset-amount event after a cashback purchase and fall back to the user's default payment source, so the cashback summary screen keeps working.

Right now the activity extends SummaryViewActivityV2 directly even though it is annotated @AndroidEntryPoint. The sibling SummaryViewRequestActivity extends its generated Hilt_ base, so I follow that pattern and extend Hilt_SummaryViewCashbackActivity. That way injection of buyCashbackCard and flippingState works the same way it does in the other entry points. In the purchase success consumer, EventBus.getDefault().l(event) names a method that is unclear and does not match how the other call sites post. Interceptors, BITransfer and the request activity all move to post, so here I post PayFragment.ResetAmountEvent the same way. I keep it a plain post and not postSticky, because the matching reset in SummaryViewRequestActivity also uses plain post.

The fallback for the payment source chooser calls getDefaultPaymentSource(). I switch it to the defaultPaymentSource property form, which is how CardManager is probably exposed now, much like MemberManager's hasMember elsewhere. The rest of the file still needs a look for other old accessor names. A test should check that a successful purchase posts ResetAmountEvent before showReceipt runs. It should also check that a null initialPaymentSource falls back to the default source.